The payout status manager is written against single-letter method names such as X1, b, j1, a, g, c and e, which do not read as the standard RxJava and Retrofit calls. Even its own comment says "response.g()". Nobody can easily tell what it does or safely change it. It should read in the libraries' normal API names and behave exactly as it does now. Several view models have the same problem and should be cleaned up the same way.

Today PayoutStatusManager builds its BehaviorProcessor with X1(). In fetchStatus it calls b on the CompositeDisposable, wrapping j1 on api.getPayoutStatus(). It reads a and g on the response, pushes values with c, and in dispose it calls e. Going by context, these are the factory, add, subscribe, body, isSuccessful, onNext and dispose. I plan to rename each call to that conventional name in place and keep the control flow as it is. Each fetchStatus call still adds one subscription that is released only by dispose(). Only a successful response emits apiPayoutStatus.toModelObject() to the subject. Any other response enqueues a NonFatalError carrying an empty HashMap and emits nothing. dispose() still completes the subject before disposing the composite. I also need to reword the comment so it names isSuccessful() and no longer refers to g().

The body is read before the success check, but toModelObject is called only inside the success branch. A null body on failure is therefore never dereferenced, and I leave that alone. This is a rename, not a redesign, so I won't restructure the subscription handling. FriendsViewModel, AchievementsViewModel2 and FriendRequestsViewModel need the same renames, and the remaining files probably do too. Tests should check three things with a stubbed ApiService. A successful response emits the mapped status. An unsuccessful one enqueues exactly one NonFatalError and emits nothing. dispose() completes the stream.